A user who has never set a pregnancy stage opens Settings, taps the stage row and picks a stage. That choice should be accepted and saved to their account like any other stage change. The flow needs to work for first-time choosers and needs a test that covers it.

When the stage screen opens, StateActivity reads "flag" and "jieduan" from the intent extras and keeps jieduan as given. Callers such as the settings screen probably send an empty string when the member has no stage yet. The rest of the activity likely treats any non-null jieduan as a real current stage. So "" gets compared or sent as if it were a stage, and picking one does not finish the way it does for users who already have a stage. The simplest fix is to normalise at the point where the extra is read, turning "" into null, so "no stage" has one meaning everywhere downstream. The alternative is to change every caller to omit the extra, which spreads the fix and is easier to miss in one place. Whether other callers send null or "" still needs a look, but both will now behave the same.

For the test I sign in as a fresh member with no stage set and start SettingActivity. I click row_jiduan and start the next StateActivity from it, then click layl_state_b. The test must pin two things: the activity result code is 90, and the server-side member's "expected" field becomes "yun_b". That covers both the UI result and the persisted value.